The comment report dialog cannot tell whether the report it submitted went through for its own comment. It reacts to a shared report state that carries no comment id. The dialog should show the submitted toast and close only on success for its own message, and on failure show a failure toast and stay open so another reason can be chosen.

Today reportMessageCoroutine emits exactly one state on articleEvents after the API call. On success that is PsychologicalTestState.SubmittedState(null), with no payload. On failure it is ErrorState carrying the error message from model.errorHandler. ReportReasonDialogFragment hands the whole flow to ReportStateCollector through an unchecked cast. Nothing in those emissions says which comment was reported, so an open dialog cannot be sure the outcome belongs to it. The existing state emissions may still have other consumers, so I keep them. After each one I emit a second event, ReportSuccess or ReportFailed, which carries messageId.

For this, articleEvents has to become a MutableSharedFlow<Any?> so both kinds of event can travel on it. The dialog matches on the new event types, compares messageId, and ignores everything else. Any other collectors of articleEventFlow probably need a look because the element type is widening. A test should pin down the order of emissions and that the id matches: one state, then one id-tagged event. It should also check that a failure leaves the dialog open.